The common request parameters still take the device id and device type from the generic common-utils device helper, while the rest of this code reads app and device information from the live-common layer. devid, devt and ykvc should all come from that layer, so every request carries consistent identifiers.

Right now the common parameter map fills devid from DeviceUtil.getDeviceId() and devt from String.valueOf(DeviceUtil.getDeviceType()). It already reads ykvc from AppVersion.ykVersion. That field has to exist on AppVersion, and it should be set in init to the version name, next to zbkVersionCode. I want one source for app and device identity, so devid moves to AppVersion.getDeviceId(). For devt, I use the device-type helper in livecommon.util and still wrap it in String.valueOf. I could keep DeviceUtil for just one of the two values, but mixing sources would defeat the point.

One edge case: if AppVersion.init has not run, ykVersion is still the empty string. I should check that the map is never built before init. YkNetUtil reads the map through CommonParamUtil.INSTANCE.commonParam, so that call site has to match. A test should check that after init, devid equals AppVersion.getDeviceId(), devt equals the helper's value as a string, and ykvc equals the version name.